Voting on a poll without picking an option is not covered by any test. A warning should appear and no vote should be recorded. The poll's count should also stay untouched, so that a real vote made afterwards is the only one stored and counted.

In the poll screen, TouPiaoContentActivity builds one RadioGroup per question inside ll_toupiao, and btn_toupiao submits. When nothing is checked the screen shows "未选择选项". The submission still seems to go out with an empty answer, and the server refuses it. Nothing currently pins down that this refused request leaves the votes table and the poll's nums untouched. A regression there would quietly add blank votes or inflate the count.

I'll write a test in BoardTest. It creates a poll with the answers "早上" and "晚上" (the "1" argument probably sets its kind), opens it, and waits for one question row. It then submits empty and waits for the warning. A short sleep lets the stray request land. After that it checks the first option and submits again, expecting "提交成功，感谢您的参与！". The assertions are that the first stored vote's answer is "早上" and that nums reads "1", so the empty attempt left no trace.